The damage-number and hit-marker rendering hard-codes its whole palette as raw hex literals. The same gold, white, silver and dark outline values are scattered across the marker, popup and running-total drawing paths, and they repeat values that the shared HUD drawing helpers also use. Retuning the palette, or checking that two spots really use the same shade, means hunting for matching hex strings. I want these colours to come from one shared, named palette so that every HUD element stays in sync. On-screen output must stay exactly the same.

Right now DamageIndicators picks its colours inline. In the marker path, breach markers (type 3) get 0xFFF0B8 over 0xD1A548, and other markers get 0xFFFAF0 over 0xFFE3A0. Every drawText call passes 0x0B0C10 as the outline. The type-2 subtitle uses 0xFFF0B8 over 0xF0C860. In the popup path, the kind-4 text and the two stacked constant$20/constant$21 labels use 0xFFFAF0, 0xF2F5F9 and 0xC6CCD6. Number fills depend on p.mine, p.strong and big: white over pale gold, pale gold over gold or dark gold, or 0xE4E8EE over 0xB4BAC6. The little highlight box and the kind-3 subtitle reuse the pale gold. The running-total header uses white for the title, gold for the value and dark gold for the underline.

Most of these are the same handful of values, and Illl repeats them too, for example in drawBracket and the tabular health readout. Nothing ties them together. That is the real problem: a palette tweak in one place silently diverges from the others.

I'll give each distinct value one named constant on Illl and reference those from here, because Illl already owns withAlpha, drawPlate and drawAnchoredText, and DamageIndicators already calls it. The mapping is 0xFFFAF0 to WHITE, 0xFFF0B8 to GOLD_LIGHT, 0xF0C860 to GOLD, 0xD1A548 to GOLD_DARK, 0xFFE3A0 to GOLD_GLOW and 0x0B0C10 to INK. On the silver side it is 0xF2F5F9 to SILVER_LIGHT, 0xC6CCD6 to SILVER, 0xE4E8EE to SILVER_BRIGHT and 0xB4BAC6 to SILVER_MUTED. drawBracket also needs 0x8A6024 and 0x4A3010, so GOLD_SHADOW and GOLD_DEEP belong in the same set. I could give DamageIndicators its own private constants, but that would only move the duplication around. Names based on tone rather than use (not "BREACH_CORE") keep them reusable, since one value plays several roles. For example, SILVER_LIGHT is the fill of one label and the under-colour of another.

The main edge case is alpha. Almost every literal is a 24-bit RGB value, and alpha is applied separately through withAlpha or the al argument. The one exception is the 0xFF0B0C10 passed to st.valueText.do_, which carries an opaque alpha byte. Swapping INK in there would drop the alpha to zero and probably make the outline invisible. I'll leave that literal alone rather than guess how that routine treats alpha. The constants must equal the old literals exactly, or the change stops being purely cosmetic. Conditional choices such as breach, big and p.mine keep exactly the same branches. Only the operands change.

Alongside this, Illl's own literals in drawBracket and the health readout should switch to the same names, or the duplication just moves. While I'm there, the bare shape ids passed to drawShape (9, 5, 6, 0) are in the same spirit and worth naming too. It probably makes sense to look for other HUD classes that still spell these hex values out.

For verification, the behaviour that matters is unchanged pixels. A small test that asserts each Illl colour constant equals its former literal would catch a mistyped digit. A side-by-side screenshot of normal, strong, own-hit, breach and total-damage indicators before and after would confirm nothing shifted. That includes the running-total outline, which keeps its explicit opaque value.